The "video_player" channel misbehaves for the Dart side. Calling "init" never gets a reply, so the caller's future hangs. "create" fails when "useCache" or "hardDecode" is left out, though they should just default to off. Players also keep running after the Flutter view is destroyed. All three should be fixed.

In onMethodCall, the "init" branch releases the existing players, clears videoPlayers, logs, and returns without touching result. Every other call expects exactly one reply, so the Dart caller waits forever. I'll reply success(null) there. In "create", the code casts call.argument("useCache") and "hardDecode" to Boolean. If a key is absent, that gives null, which probably fails once it is unboxed into the HjVideoPlayer constructor, and the failure surfaces as an error instead of a player. "playType" already has a fallback through hasArgument. For the booleans, Boolean.TRUE.equals(...) is shorter and treats absent or null as false. I'll widen the existing comment to say so.

The view-destroy listener only returns false, so players and their textures outlive the view. I'll have it call plugin.onDestroy(). I still need to check that onDestroy disposes every player and clears the map the way "init" does. A test should cover three things: "init" replies, "create" without the two booleans still returns a textureId, and destroying the native view releases the players.